The block list settings screen needs its check boxes drawn in the theme's colours for the screen background. Today the cobranding colours helper offers no way to read those colours from composable code, so callers must hand it defaults or bypass it.

`CobrandingColorsHelper` only offers `getCheckBoxColors(defaults)`, which simply returns whatever it is given. The caller has to already hold the colours, so it resolves nothing itself. The theme's check box colours live in `WebexTeamsTheme.colors`, which can only be read during composition. A plain function or stored value on the helper cannot reach them. I am adding a read-only property with a `@Composable` getter that returns `WebexTeamsTheme.colors.checkboxColors`. That needs imports for `WebexTeamsTheme` and `Composable`. I am leaving the existing `getCheckBoxColors` alone, since other callers probably still depend on it.

The property returns the toolkit's `CheckboxColors`, not the material3 type. `BlockListSettingFragment` converts it with the shared `asMaterial()` extension, the same mapping `WebexCheckbox` now uses. That keeps the field mapping in one place instead of copying it into each screen. Where the fragment gets its `checkboxColors` from still needs a look, probably this new property. A test should confirm that, inside `WebexTeamsTheme`, the property equals the theme's checkbox colours, and that the block list check box shows the checked, unchecked, checkmark and disabled colours from it.